The Waterfall Quest step, which runs while varp 65 is below 10, sends an account that has not finished the quest to the Tree Gnome Village maze gate. That place has nothing to do with the Waterfall Quest. The step should instead take the player to where the quest starts, at Almera's house by the falls, and wait there. The maze data must stay in place for BankingTask4 to use.

At present, whenever the quest is unfinished, the step checks whether the player is inside gateArea. If not, it calls Movement.walkTo(gatePoint). If the player is inside, it steps along pathPoints with Walker.stepAlong until it is within one tile of the gate. That behaviour is the maze traversal, which belongs to BankingTask4. The Waterfall step holds none of the quest's stages, so the most it can usefully do is bring the player to the quest's start. I plan to add a startPoint at (2521, 3495, 0). The step will walk there with Movement.walkTo whenever the player is more than 3 tiles away, then sleep two ticks. Inside that radius it does nothing, so the player simply waits. I am keeping gatePoint, gateArea and pathPoints, because the class comment says BankingTask4 reads the maze data. Only the step's own use of that data goes away, and with it the Walker and List imports.

Several tests assume the step ends at gatePoint. The Waterfall test, the bank task test for an unfinished Waterfall, the dispatcher test for a fresh account and the Animal Magnetism prerequisite test all need to expect startPoint instead. The test that covers stepping along the maze path no longer describes this step, so it should go. The new test should check that, starting from the Grand Exchange, the log records a walk to startPoint and the player finishes on that tile.